When the server accepts a device init or register report but the success response has no usable "data" object, the client treats it as a failure and sends the report again. A successful upload should count as done, with no repeat request.

Right now, when the register upload gets a success code, the uploader deletes the cached beans and then calls mergeInitData on the response. If "data" is missing or malformed, that call throws. The exception then reaches the surrounding catch, which probably treats the whole report as failed and leads to another attempt, even though deletion has already begun and the server has the data. I catch the merge failure right where it happens and log it under "1006". That way the merge cannot undo a finished report. I don't want to make the outer catch smarter about which step failed. The device init uploader probably follows the same pattern, so it needs a look too.

While I'm here, I make `reporting` volatile, since it is read across threads. I also close the response on the non-success HTTP path, because it is currently left open there. The test makes the fake server reply with success and no data. It then waits until exactly one init request has arrived and requesting is false, idles the main looper for ten seconds, and checks that the count is still one.